The package selection screen's order flow no longer fits the rest of the app. The activity and neighbouring screens now use a plain kotlinx coroutine scope, a renamed preferences handle and static dialog helpers. But the order-creation routine still goes through the old preference field, the old job launch and cancel wrappers, and instance-style dialog calls. It is also private, so the activity cannot call it. The routine should build and be callable from the screen again. Order creation, dialogs, payment polling and localized messages must behave exactly as they do today.

Today `createOrderCoroutine` is a private suspend extension on `PackageSelectActivity`. It picks a toast language from "app_language", falls back to "default_language", then to "zh-CN", and shows a "creating order" message. It reads "android_id" and asks `PaymentRepository.createOrder` for an order. If a QR code comes back, it shows the QR dialog. Otherwise it uses `webPayUrl`, falling back to `payUrl`, for the web dialog. If neither is present, it shows a localized failure toast. In both dialog branches it cancels any earlier polling job through `CoroutineUtils.cancelJob`. It then stores a new one from `CoroutineUtils.launchJob(scope, null, OrderPaymentPoller(...))`. Preferences are read through `AppPreferences.sp`.

That no longer lines up with the code around it. The activity now builds its `scope` directly with `CoroutineScope(Dispatchers.Main + SupervisorJob())`, in the same way the redeem-code activity now does. Preferences are exposed as `AppPreferences.prefs`, and sibling files already use that name. The dialog helpers are called as static members that take the activity as an argument, as with `PackageSelectActivity.populatePackages` in the package loader. The Java activity now imports Kt-suffixed facade classes, such as `LoadPackagesCoroutineKt`, so the top-level Kotlin functions it calls have to be reachable. A private extension is not, so I drop `private`.

For the job handling I use `job?.cancel()` and `scope.launch { pollOrderPayment(orderNo ?: "", this@createOrderCoroutine) }`. The wrapper plus a hand-written poller object only reproduced what `launch` with a suspend lambda already gives. Keeping it would mean keeping a second coroutine abstraction alive for one call site. I keep the ordering identical: cancel first, then assign the new job, so two pollers never run against the same field. I also keep the `orderNo ?: ""` coercion for both the dialog and the poller, because that is the current contract for a missing order number. Both the QR branch and the web-pay branch need the same treatment. The no-URL branch launches nothing and only switches to `prefs`.

Some things need checking alongside this. A suspend `pollOrderPayment(orderNo: String, activity: PackageSelectActivity)` has to exist with the same behaviour the old poller had. `job` on the activity has to be a nullable kotlinx `Job` and `scope` a `CoroutineScope`, or `cancel()` and `launch` will not type-check. `showQrPayDialog` and `showWebPayDialog` need to be static members with the argument order I pass: activity, package, qrcode or URL, order number, amount. I also need to find where the activity calls into this file through the Kt facade, and confirm that call is updated. The language fallback strings stay untouched.

A test should pin down several things. A QR result shows the QR dialog and starts exactly one poller. A result without a QR code but with `webPayUrl` prefers it over `payUrl`. A result with neither shows the failure toast and starts no poller. A second order cancels the previous job before replacing it. A null order number reaches both the dialog and the poller as an empty string.